The origin-insertion screen's click listener forwards every click through static helpers on OriginInsertionFragment that take the fragment as an argument, and it still handles a close action the screen no longer needs. Clicks should go straight to the fragment's own handlers, and closing should no longer be dispatched.

Today OriginInsertionClickListener switches on its mode. Mode 0 calls OriginInsertionFragment.handleCloseViewClick, 1 handleInfoButtonClick, 2 handlePlayVideoClick, and anything else handleCheckYourselfClick, always passing the target fragment and the view. These static trampolines add nothing; the target is already held by the listener, so I would rather call instance methods on it directly: onInfoButtonClick, onPlayVideoClick and onCheckYourselfClick, each taking the view. The fragment has to provide those methods, and the old static helpers can probably go once nothing else calls them.

I am dropping the mode 0 branch because the close action is leaving this listener. The catch is that mode 0 now falls into the default branch and would run the check-yourself handler, so I still need to confirm that no listener is constructed with mode 0 any more, and the comment above the switch that still says 0 closes needs a look. A test should pin down that modes 1 and 2 reach the info and play-video handlers and that an out-of-range mode reaches check-yourself.